The service booking screen in the Android app breaks in two ways. First, when the refresh notification arrives after pets have been added or edited, the pet selection list keeps showing the old cached pets, because the stored list is never re-read once it has been filled. Second, the screen crashes on open if stored pets decode to nothing, or if the service's services map has no entry under key "1". The screen should show the current pets after a refresh, and it should open without crashing in both cases, showing empty lists or empty time rows instead.

Today `myPetsList()` reads the stored pets and decodes them with Gson only while `myPetsList` is null or empty. Once the list holds pets, a call from `didReceivedNotification` on `NotificationCenter.refreshData` does nothing, and the adapter is not touched, so the screen keeps stale data. In `setDataOnView`, `selectPetsAdapter!!.setData(myPetsList!!, ...)` throws if decoding left the list null. The time block checks only that `bean!!.services` is non-null and then dereferences `services!!["1"]!!`, so a map without that key crashes.

For the refresh I want to null out `myPetsList` before calling `myPetsList()`. The null-or-empty guard then forces a re-read, and the guard itself stays as it is, so `onViewCreated` keeps its current behaviour. Removing the guard entirely would also work, but then every call would re-parse preferences, and the guard is a reasonable cache. After re-reading I push the list into `selectPetsAdapter` and call `notifyDataSetChanged`. I use safe calls there because the notification could probably arrive before `setDataOnView` has created the adapter. Everywhere the list goes to the adapter I pass `myPetsList ?: ArrayList()`, so a failed or absent decode gives an empty pet list instead of a crash. For the time rows I change the condition to `services?.get("1") != null`, so the rows stay empty when the key is missing. I also update the comments that describe the old `!!` contract and the stale-cache behaviour.

A test should cover four cases: refreshing after the stored pets change makes the adapter hold the new list; a null decode of stored pets opens the screen with an empty adapter; a services map lacking "1" leaves the adapter's time data unset without throwing; and a map containing "1" still gets its timings.